The date picker callback in the bonus wallet screen names its parameters s, day, date and s3. These names say nothing true about what the arguments hold, and they differ from the picker interface and from other screens. They should use one clear naming everywhere so the callback is easy to read.

In BonusWalletActivity, the anonymous OnPickerText implementation takes its first argument as s and the rest as day, date and s3. The body only reads s. If s is not "cancel", it sets tvDate to s, parses s with DateUtils.yyyyMM, reformats it as yyyy_MM into dateTime and calls getIntegralInfo. The names day and date suggest a meaning the code never relies on. The name date also sits right next to the local date1, which makes the body harder to follow.

I am giving the interface in WheelChooseUtils the parameter names text, first, second and third. I am matching them in this override and in PersonalInfoActivity. I also update the comment so it refers to text. Parameter names don't affect the override signature, so behaviour stays exactly the same. The cancel check, the display and request patterns, and the refetch are untouched. Other implementers of OnPickerText are probably worth a quick look for the same naming. There is no behaviour to test beyond confirming that the project still compiles.